Posting an update command to /eform/xsnProcess.do rebuilds the form, but the page it forwards to never receives that rebuilt form, so the response is not the updated form. The action should hand the updated form to its "success" page, so that posting there renders the same updated form as posting the same fields to /xdoc.jsp.

Today XsnProcessAction.execute asks EFormProxyHelper to rebuild the form through updateForm(request, null), then calls forms.getXhtml() and throws the result away. Any exception is printed, and the action still forwards to "success". The rebuilt Form never leaves the method, so the view behind "success" has nothing to render. The fix is to store the form as the request attribute "eformForm" before forwarding. I prefer this to writing the XHTML straight into the response from the action: the forward and its page stay in charge of the output, and the page probably already looks for that attribute name, which I still need to check.

If updateForm throws, the attribute is never set, and the page still needs to cope with a missing form. I also want to confirm that the "success" page reads eformForm. In EFormIT, a test should post the same Update_XmlToEdit insert fields to /eform/xsnProcess.do and assert that the response equals what /xdoc.jsp returns.